Several view lookups in this activity still cast the result of findViewById to RecyclerView or Button explicitly. Those casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The lookups should read like the neighbouring closeButton lookup, with no behaviour change.

In setupSteps, the RecyclerView for stepsList is fetched with an explicit cast. Further down, the Button for uploadButton is cast the same way before PhotoUploadInstructionActivity.this is set as its click listener. The ImageView lookup for toolbarBackButton just below already relies on type inference. findViewById returns a generic T extending View, so the cast only restates what the assignment target already tells the compiler. I am dropping the two casts here and leaving the declared local types as they are. The same cleanup is going into the other activities, dialogs and bindings, so the codebase ends up consistent.

Behaviour does not change. The inferred type comes from the variable declaration, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, just as before. No new test is needed. Building cleanly and having the upload button still respond to clicks is enough to confirm it.